The station-list composables use misleading parameter names. A settings view model is passed as `navController`, and the loading flag is passed as `isPlayingState`. Further down, flags are renamed between layers, so "favorite" ends up meaning "playing". We want names that say what each value really is, so the code is easier to read and safer to change.

Right now `StationsPanel` takes a `RadioSettingsViewModel` under the name `navController`. It takes `viewModel.isLoadingState.value` under the name `isPlayingState` and passes both to `StationGridContent` by position. Deeper down, `StationGrid` and `StationGridBuilder` call the playing and loading flags `showFavorite` and `showActive`. `StationItem` then maps `isSelected` to the card's `isPlaying`, `isActive` to `isLoading`, and its own `isFavorite` flag (playing && selected) to `isBuffering`. The card's real favourite heart comes from `isStored`. Nothing is broken today, but every hop renames the value, so it is very easy to wire the wrong flag.

I'll do a pure rename across the chain and leave the logic alone. The new names are `settings`, `isPlaying`, `isLoading`, `isCurrent` for the selected station, and `isFavorite` for the stored-favourite flag. The builder's `favorites` field becomes `viewModel`. Each boolean keeps the same meaning, but I need to watch the positional calls in `StationGridContent` and `StationGridBuilder`, where a swapped order would compile silently. Callers in `PlayerScreenContent` and `StationListContent` use named arguments, so they need updating too. `StationCardContent` and its helpers take the renamed parameters as well. A test should check that only the current card is tinted, and that the spinner and waveform follow the loading and playing state.